The category-wise screen's "dismiss the loading dialog, maybe show an interstitial, then continue" step still uses the old names for the activity's members and the ad settings. It should read the display ad type and interstitial id that the splash config stores, so ad gating and continuation keep working.

Right now the runnable first dismisses `adsPrefs`. It then checks `appConfig.getAdMode()` for "0". If the mode matches, the extra interstitial id is non-empty, `adView` is non-null and `a()` returns true, it calls `g()`. Every other case falls through to `navigateToNext()`. The activity and the config accessors are moving to names that match the stored keys. Those keys probably include `display_ad_type` and `interstitial_ad`, which read "" when unset. The sibling runnables are being moved over the same way, and this one has to follow or it stops compiling against the activity. The matching ad listener's `p()` now calls `showAdThenPlay()`, so both paths continue the same way.

I keep the logic identical and change only what is read and called. The steps are `progressDialog.dismiss()`, then `config.getDisplayAdType()` and `config.getInterstitialAd()`, then `interstitialAd.g()`, then `showAdThenPlay()`. I don't widen the gate to mode "1" the way some siblings do; this screen still qualifies only mode "0". Because unset values are "", an empty mode or empty id takes the fallback path. A test should check three things. The dialog is dismissed on every path. `g()` runs only when the mode is "0", the id is non-empty, the ad is non-null and `a()` is true. `showAdThenPlay()` runs otherwise.